The call-screen classes keep a `ContactAvatarLoader` in a field and constructor parameter named `contacts`. The only thing ever done with it is loading avatars. That name suggests a general contacts store and misleads anyone reading `owner.contacts.loadAvatar(...)`. The field and parameter should be named for what the object is, consistently across all the call-list classes that hold or use it.

`CallsAdapter`, `CallsListAdapter` and `CallsListScreen` each store a `co.dortarel.sip1.contacts.ContactAvatarLoader` in a package-visible field called `contacts`. Each takes it through a constructor parameter of the same name. Helpers such as `CallsListImageCache`, `CallsAvatarCache` and `CallItemRenderer` reach it through `owner.contacts` only to call `loadAvatar`. The type already says what it is, so `avatarLoader` is the natural name. I'm not wrapping it or widening the type, because every use is an avatar load. This is a pure rename, so behaviour stays the same.

The field is package-visible and read from other classes. That means every `owner.contacts` access has to change in the same step, or compilation breaks. `CallsListScreen` also forwards it into `new CallsListAdapter(...)`, and the Javadoc in `CallItemRenderer` mentions the "contacts helper", which needs updating too. I still need to search the project for any other `.contacts` reads on these owners, including whatever `owner` type `CallsAvatarCache` uses. No new test is needed. A successful build, plus existing avatar-loading behaviour on the call list staying the same, is what I need to confirm.